The community management screen's circle list pagination is fragile. Load-more only stops when the fetched page exactly equals the reported total page count. A failed request leaves the page counter advanced, so the next attempt skips a page. Paging should stop reliably, and retries after errors should not lose pages.

Right now the success callback sets hasMore to false only when tempResp.data.totalPage == pageNumber. If the counter ever runs past totalPage, for example when the server reports zero pages or the total shrinks between requests, that equality never holds. Load-more then keeps firing forever. Comparing with totalPage <= pageNumber covers both the exact match and overshoot. The failure path only shows a toast. pageNumber is probably incremented before the request is sent, so after a failure the next load-more asks for the following page and the failed one is silently skipped. Rolling pageNumber back by one in onFailure fixes this.

I guard the decrement with pageNumber > 1. That way a failed first load never drops the counter below the starting page, assuming it starts at 1; the increment site still needs a look to confirm that. Tests should cover three cases: totalPage 0 on the first page stops paging; a response whose totalPage is below the current page stops paging; and a failure on page 3 means the retry requests page 3 again.